The ACProgressFlower spinners are set up with a bare magic number, 100, for the spin direction. Nobody reading the code can tell what that value means or whether the library still accepts it. Each spinner should state its rotation clockwise in a readable, library-backed way, consistently across the app.

Right now the loading dialog in TrainActivity is built with ACProgressFlower.Builder and passes direction(100), alongside a white theme color, empty text and a dark gray fade color. The literal 100 is opaque. It only works if it happens to match a value the library expects, and it would break silently if the library's values ever differed. The same pattern repeats in HomeFragment, TrainingFragment and the Kotlin ESSTraning fragment, so every spinner carries the unexplained number.

I want to use the library's own named constant, ACProgressConstant.DIRECT_CLOCKWISE, and import it in each file. I'd rather do that than define a private constant per screen, because duplicating library values locally is exactly the fragility I'm trying to remove. The intent is clockwise rotation. I should still check that the library's clockwise constant actually equals the 100 used today, so the animation direction doesn't change. The theme color, text and fade color stay as they are.

I also need to go through the remaining screens that build this dialog and make the same replacement, so none still uses the bare number. Testing is mostly visual: each spinner should still appear and rotate clockwise.